The main banner test only seeds notices from the INFO board, so it cannot tell whether the banner endpoint filters notices by board type. A notice from another board, such as the data room, could leak into the banner unnoticed. The test should catch that.

Today the test for /api/main/banner inserts two bm_info_board rows. Both are type INFO, one with bm_board_notice_yn 'Y' and one with 'N'. That fixture only shows that non-notices are excluded. If the query behind the banner dropped its bm_board_type condition, or never had one, every expectation would still hold, because every notice in the table is an INFO notice.

I'll add a third row of type 'DATA' titled 'data-room notice', with notice_yn 'Y'. Only its board type and title separate it from the INFO notice that should appear. I don't need a new test method, because the same request and fixture cover it. I still need to check that the existing assertions on the response pin the notice list exactly, by size or by titles. Otherwise the extra row proves nothing, and I would add an assertion that 'data-room notice' is absent.